The hand-written Moshi adapters refer to the same Moshi classes under different import aliases. One file calls the internal utility class `MoshiUtil`, another `JsonUtil`, and others rename `Types` or `JsonReader`. Because of this, files that do the same thing read differently, and they are harder to compare with adapters Moshi generates. The adapters should use the classes' plain names, and their behaviour must stay exactly the same.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `MoshiUtil`. Its `unexpectedNull` and `missingProperty` calls are made through that alias. An explicit JSON null for `description` or `value` throws at once. An absent key is reported after `endObject`, with the property names "description" and "value__" and the JSON names "description" and "value". The sibling adapters follow the same pattern, but the aliases differ from file to file: `JsonUtil`, `ParameterizedTypes` for `Types`, and `JsonReader2`. The aliases add no meaning, and they make otherwise identical files look different.

The plan is to drop the `as` alias from each import and rename every call site to the plain class name, including `Util.DEFAULT_CONSTRUCTOR_MARKER` in the config-item adapter. The other choice would be to standardise on one alias everywhere. Plain names match what Moshi's own generated adapters use, though, and they are easier to grep. I need to make sure no file also imports some other class named `Util`, `Types` or `JsonReader`, because that would clash once the alias is gone. A leftover alias reference would fail to compile, so the compiler catches any site I miss. The change is only a rename, so existing deserialization tests should pass unchanged. It is still worth asserting that a missing "value" key and a null "description" each throw with the same property and JSON names as before.